The start-up test for opening an exampleapp:// link, s5_anExampleappLinkOpensItsScreenFromTheStart, only launches the link directly into the app. It never checks that the device actually sends such a link to MainActivity. A broken manifest link filter could therefore go unnoticed. The test should prove the full path from link to vouchers screen.

Right now s5_anExampleappLinkOpensItsScreenFromTheStart calls app.launch("exampleapp://vouchers") and then asserts that the vouchers title text exists. That proves the app can render the screen when it is handed the link. It does not prove the system would route the link to us at all. If the VIEW intent filter in the manifest were removed or mistyped, the test would still pass. I want the test to cover the step the device performs first.

My plan is to build an ACTION_VIEW Intent with Uri.parse on the same link. I ask app.app.packageManager.resolveActivity(view, 0) which activity handles it, and assert that the activity name equals MainActivity::class.java.name. The null-safe chain means an unresolved intent fails the assertion cleanly instead of throwing. I then feed view.dataString into the existing app.launch and keep the vouchers-title assertion. That way the resolved link and the launched link cannot drift apart. This needs the Intent and Uri imports.

I could have launched the intent directly instead. Going through app.launch keeps the test using the same helper as the other tests here, probably with its existing setup.